Parsing a TCBlockGroup fails with a NullPointerException when the "stds" or "mas" element has no child entries. An empty standings or matches section is valid data. It should produce a block group with an empty list, not crash the whole parse.

The TCBlockGroup type adapter fills a ValueHolder while reading. The standings list is created lazily, on the first "std" child, and matches probably works the same way. So when "stds" or "mas" is present but empty, holder.standings or holder.matches stays null. At the end, the build calls the constructor with `!!` on both, so an empty section throws. The fix belongs at that final build: fall back to `holder.standings ?: ArrayList()` and `holder.matches ?: ArrayList()`. I could pre-create the lists in the holder or in the child binders instead, but that touches more code and alters the lazy-creation pattern. Defaulting at construction is the smallest change.

The name check stays strict: a missing "n" still throws, and a missing "id" still yields 0. I also need to update the comments that describe the old failure. Tests should cover an empty "stds", an empty "mas", and a fully absent section, and each should give empty lists. Another test should confirm that a missing "n" still fails.